When the user opens the password settings page straight after signing in, it does not reliably offer changing the trade password, even though the user has already set one. The page should reflect which passwords exist, so the first row offers changing the login password and then the trade password.

FragPwdSetting, opened in AtyEmpty right after sign-in, probably builds its rows from what it knows about the user's passwords at the moment it opens. The account state that says a trade password exists likely arrives asynchronously after login, so the page renders before that answer and never updates. It then offers setting the trade password instead of changing it. The likely fix is for the page to get or wait for that state, or to re-render when it arrives, rather than relying on a snapshot taken at creation. Polling the cache inside the fragment would be fragile, so reacting to the account state answer seems better. I still need to check where that state is stored.

The test signs in, opens the page with the "安全中心" argument, waits until the text contains "修改交易密码", and then asserts the text starts with "修改登录密码 | 修改交易密码". That fixes both the order of the rows and the fact that the change option is offered once the late answer lands.